The pillow test page no longer matches the pillow manager's current sync API: its history-sync call, result callback and history accessor use names that are out of date. It needs to work with the current API so the page builds and still logs battery and history.

Right now the page asks PillowManager to sync history for the bound device. The range runs from 0 to the current time in seconds. It passes a PillowCallback whose onResult logs the battery and then walks data.getHistoryDataList(). The manager side now probably exposes this as startSync, with the callback delivering onSuccess and PillowData returning its list through getHistory, so the page has to follow. I could add old-name aliases in the manager to keep this caller unchanged. That would keep two spellings of the same API alive just for a test page, so I'd rather update the caller. I'll still check for any other callers of the old names.

The arguments stay the same (device, 0, end). The null checks on data and on the history list stay, because both can still be null. The log tags and "pillow onResult" messages can stay as they are. A Robolectric test should pin down the page's guard path: with a freshly registered user and no bound pillow, the sync button toasts "当前未绑定枕头设备" and the details button starts no activity.